Composable code that talks to the composer type `s10` is hard to follow because the composer's methods have opaque names. In `drawIconContent`, `drawTextContent` and many content classes you cannot tell at a glance which call opens or closes a restart group, which one skips the body, which ones bracket a defaults block, or which one reads a composition local. Reviewers have to remember what each call means. The composer calls whose roles are clear should have descriptive names, and comments that refer to them should match. Runtime behaviour must not change.

Today `drawIconContent` and `drawTextContent` follow the usual restartable shape. Each one calls `sSv` with a fixed key (257732500 and -1498258020), asks `uXu` whether the body should run, and calls `EOt` when it should not. It then takes a `RestartScope` from `gmE` and, if that is non-null, stores a block that replays the call with the same arguments. `drawTextContent` also wraps its default handling in `IQjZY` and `NyTCF`. Inside that bracket it takes `LineDefaults.thickness` and the resolved colour when `(i & 1) == 0` or `PpwX()` is true, and otherwise calls `EOt`. The logic is correct, but the names hide it. That is the whole problem, which is about readability only.

I will rename the composer methods themselves rather than add wrapper helpers on top. Wrappers would leave two names for each operation, and old call sites would keep using the opaque one. The new names are `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, and `consume` for the local read (seen in `SurfaceContent`'s density lookup). I am leaving `uXu`, `rLtzT`, `GPm` and `IIwrX` alone for now. I am less sure of their exact roles, and a wrong name would be worse than an opaque one.

Every caller of the renamed methods has to move together, or the build breaks. That includes `SelectionButtonContent`, `StatefulContent`, `PointsEffectContent`, `SurfaceContent`, `AccountInfoContent` and the several branches of `MediaPickerContent`. Comments that name `EOt` or `PpwX` need the same update. Because nothing but names changes, compiling is the main check. A test should also confirm that the restart block is still attached with the same drawable, modifier, `f`, `color` and `i`. It should also confirm that when `(i & 1) == 0` the defaults path still replaces `f` and `color`.